ImageDetailFragment calls its framework lifecycle and argument methods through single-letter names: a(...), d(...), g(...) and n(). This makes it hard to read, and it goes against the fragment API the rest of the app is moving to. The fragment should use the standard Fragment names again, so that argument passing and the lifecycle overrides are plain to see and line up with BaseFragment.

Right now newInstance puts the url in a Bundle under "url" and hands it over with g(data). The override a(Bundle) reads that key back, giving null when n() is null. The override d(Bundle) calls initListeners and showImage. These calls and overrides match setArguments, onCreate, getArguments and onActivityCreated, so I rename them to those names. The null guard on getArguments() and the "url" key both stay. I also update the doc comment on newInstance so it names onCreate and getArguments.

The main risk is a silent break. BaseFragment is switching its own override from d to onActivityCreated, and that is where networkChecker and imageParser get built. If this class kept overriding d, it would either fail to compile against the real Fragment API or never be called. Because of that, the whole set of fragments has to move together, MineFragment included. I should still check the other subclasses. A test should pin down two things: a url passed to newInstance reaches imageUrl after onCreate, and a missing arguments Bundle leaves imageUrl null.